The pausable pool's scheduling helpers misbehave in three ways. If two callers schedule at the same moment, both can try to start the shared schedule thread, and the second start fails. If the pool is shut down before a delayed or repeating task comes due, the task is handed to a pool that rejects it, and that happens on the shared thread that every other schedule uses. A worker interrupted while it waits out a pause loses the interrupt. Scheduling from several threads should work, shutdown should quietly end pending and repeating work, and interrupts should be kept.

Today executeDelayed and executeAtFixedRate each check whether scheduleThread is still NEW and start it if so. Two callers can both see NEW, and the second start throws. I'll put the check-and-start in a block that synchronizes on scheduleThread itself. That keeps the existing lazy-start pattern and needs no new field. Starting the thread eagerly in the constructor would also avoid the race, but it would change when the thread exists for pools that never schedule anything.

The Handler's handleMessage calls execute(queuedRun) unconditionally. Once the pool is shut down, execute is rejected, and that rejection is raised on the shared handler thread. With the default handler that is probably an exception that disrupts every other schedule on that thread. Checking isShutdown() first and returning early drops the pending run. In the fixed-rate case the early return also skips the re-send, so the repetition simply ends. That is what I want: shutdown becomes the only thing that stops it. A pool shut down between the check and execute can still reject, and that narrow window remains.

In beforeExecute, an InterruptedException from pauseGate.awaitResume() is printed and swallowed, which clears the interrupt status. I'll re-interrupt the thread so the task, which still runs regardless, can see it, and update the comment to match. The other executor class gets the same three fixes, and the task classes are changing alongside for priority and periodic reset. Tests should start the schedule thread from concurrent callers without an exception, check that a delayed task after shutdown neither runs nor throws, check that a fixed-rate task stops after shutdown, and check that the interrupt flag survives an interrupted pause.